The lookup repository's getDynamicFields returns the response type DynamicFields from the response package. The real payload is a map of label texts keyed by dynamic-field lookup keys. Its imports also point at placeholder reactive and jvm packages. The method should return a properly typed lookup-description result, and the file should compile against the project's real RxJava 3 and Kotlin runtime classes.

Today LookUpRepository imports Single from a reactive package and Intrinsics from a jvm package. getDynamicFields hands back Single<Resource<DynamicFields>> for lookupDescription("dynamic_fields"), with the key fixed. The repository files touched alongside this one are moving to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics. This file has to follow, or BaseRepository's prepare and fromApi won't line up on types. The response now lives in network.model as LookupDescriptionResponse, which wraps the "dynamic_fields" map. I'll point the return type at that and not keep the old DynamicFields wrapper. I'm leaving the method name and the hard-coded key alone.

The class I'm returning has to match whatever type lookUpApi.lookupDescription declares. I still need to check that, along with every caller of getDynamicFields that used DynamicFields accessors. Those callers should move to getDynamicFields() on the response, and that map can be null if the field is missing. A test should deserialize a sample "dynamic_fields" JSON object into the map, then check that getDynamicFields emits it wrapped in a Resource.